Image loading in the course lists, banners and detail screens calls `centerCrop_2()`, and one player screen calls `crossFade_2()`. It is unclear what these odd variants are. They should become Glide's ordinary `centerCrop()` and `crossFade()`. Covers keep filling their views without stretching, and the code reads like standard Glide.

In `Classes2Adapter`, a non-empty `strImageUrl` is loaded with Glide, overridden to `dip2px(context,105)` on both sides, run through `centerCrop_2()`, and placed into `holder.photo`. An empty URL falls back to `R.mipmap.sleeping`. The same `centerCrop_2()` call sits in many other adapters and activities, and `crossFade_2()` appears in one. Those names are unclear. The surrounding comments describe plain centre cropping: scale about the centre and do not stretch. So I use the standard builder methods. I do not keep the variants or wrap them, because that would leave a second, unexplained path for every load.

I only swap the method name. The URL check, the override size, the fallback image and the call order all stay as they are. Some call sites chain `centerCrop()` with `GlideRoundTransform`. How those two transformations combine probably still needs a look, but I leave that order alone. The other files not listed here need the same sweep, and nothing else should call `_2` variants afterwards. A check should confirm the project builds. It should also confirm that a 105dp cover comes out centre-cropped and unstretched, and that an empty URL still shows the sleeping image.